The plans screen's binding class, and several sibling binding classes, implement an interface and call a lookup helper with unclear names (a_2 and b_2.a) from an x package, rather than the standard AndroidX view binding types. Anyone reading these classes cannot tell what the contract or the lookup does. Code written against the usual view binding interface cannot take these classes either. They should sit on the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must stay exactly as it is: the same views are resolved, and bind fails in the same cases.

Today PlansLayoutBinding declares that it implements a_2 and resolves each child inside a labelled missingId block. Each step sets id to a resource id, calls b_2.a(rootView, id), casts the result to the field's widget type and breaks out of the block when it gets null. The children it resolves are btnPlanBuy, btnShare, btnStartChat, cdPlan, headerTop, lytNoPlans, plancardContainer, progresBar, rvPlanName, startChat, startShare and viewpager. The pattern itself is sound. The problem is that both the contract and the lookup hide behind names that say nothing, from a package that is unclear. That is why the class reads as opaque and does not match what other AndroidX code expects from a binding.

The fix I want is to point these classes at androidx.viewbinding.ViewBinding for the interface and at ViewBindings.findChildViewById for the lookup. Those are the types this generated-style code is shaped around: a root view, a nullable-by-id lookup and a missingId fallthrough. The alternative the code hints at is to keep a_2 and b_2 and rename them into something readable. That would leave a private copy of a library contract to maintain, and callers typed against ViewBinding would still not accept these classes. Swapping the import and the call site keeps the body of bind untouched. Each cast, each null check and each break stays where it is, so the order in which views are checked and the point at which a missing view stops the scan do not move.

A few spots need care. The header is an include, so headerTop is fetched as a plain View, and HeaderLayoutBinding.bind is called on it right away. A broken header therefore still fails there, before lytNoPlans and the rest are checked. The btn_Start_Chat resource id differs from the btnStartChat field name, so the id must be copied exactly as it is and not "corrected". The same goes for btnStartChat, a ConstraintLayout, and startChat, a Button: these are different views and must keep their different ids and casts. I also want to confirm that b_2.a searched the same scope that findChildViewById does. As far as I know the library helper looks among the root's children and their descendants rather than matching the root itself. That matters for any layout where a looked-up id might sit on the root. In ActivityUpgradePlanBinding the main field is taken by casting rootView directly, not by a lookup, so that case is probably fine. I should still check the rest.

This cannot be a one-file edit. The other binding classes, PpeTestCategoryLayoutBinding, ActivityUpgradePlanBinding, ActivityPaymentMethodBinding and more, use the same a_2/b_2 pair and get the same treatment. HeaderLayoutBinding probably needs it too, since every one of them builds a header binding. The androidx.viewbinding artifact has to be on the module's classpath. Once nothing imports a_2 or b_2 any more, I can look at whether the x package is still used anywhere before deciding what to do with it.

Callers are worth a look as well. Anything that stored these bindings as a_2, or called the root accessor through that interface, has to move to ViewBinding. Since both expose a root view getter that is probably mechanical, but it depends on how a_2 names its method.

For tests, I want bind on an inflated plans_layout to return an instance whose fields are all non-null. headerTop should come back as a working HeaderLayoutBinding. A layout variant missing any single required id, btn_Start_Chat for example, should make bind fail just as it does now. Checking that the class can be assigned to ViewBinding pins down the interface change itself.